Backing up the database to the server from the More screen does a pointless extra step after a successful upload: it builds a name from the backup's timestamp and runs an invoice lookup whose result is never used. The screen state also now reports a rejected backup as a backup conflict, and this flow still uses the old error naming. The flow should upload, report success and restart, and should record a rejected backup as a conflict carrying its code and backup count.

Right now backupDbToServer calls backupRepository.backupToServer on the IO dispatcher and checks for cancellation before and after. Then it formats a file name from result.timestamp with DateConverter and DateParts and passes it to db.getInvoiceDao().findProduct, but throws the result away. That lookup costs a query and adds nothing, so I am dropping it. After that the flow still shows result.message as a toast, calls setLastSync and restarts through ProcessPhoenix. I am moving the upload into a BackupToServerJob built from the repository and the overwrite flag. That keeps the upload in one place and out of this function.

MoreState now exposes backupConflict, and the Java-facing copy overload takes a BackupConflictState. So on success I clear backupConflict, and on CodedException I set it to BackupConflictState with the code, or 0 when the code is null, plus the count. The count now comes from backupRepository.runOnIo(). That name is unclear, so I need to check that it really returns the backup count and runs off the main thread. CancellationException must still be rethrown before the CodedException branch. Tests should check three things. A success does not touch the invoice DAO, clears the conflict and records the sync time. A coded failure sets the conflict code (0 for null) and the count. A cancelled job shows no toast and changes no state.